The menu canvas passes bare numbers wherever MIDP expects named constants. Image and string anchors are written as 20, and fonts are requested as Font.getFont(0, 0, 8). Comments next to a few of these calls explain what the numbers mean. That makes the drawing code hard to read, and anyone editing it has to decode the values by hand. The goal is for every anchor and font request in the intro, about screen, main menu, popup menu and help screens to state its meaning directly, with no change at all to what appears on screen.

Right now the intro frames draw P1.png at (7, 12) and P2.png at (23, 32) with anchor 20. drawMainMenu draws firstP.png at the origin and the "菜单" label at the bottom left, both with anchor 20. The about screen, drawMainMenu, drawMenu and drawHelp each set the font with Font.getFont(0, 0, 8). One comment says anchor 20 is TOP|LEFT (16 + 4). Another says face 0, style 0, size 8 is the plain small system font. The numbers are correct, but they only make sense with those comments, and the comments cover just some of the call sites.

I'll replace 20 with Graphics.TOP | Graphics.LEFT and the font arguments with Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. These are compile-time constants that evaluate to the same values, so rendering stays the same on every device. Once the names are in place the explanatory comments only repeat the code, so I'll remove them.

I considered a shared static Font field to avoid calling getFont four times. That would change caching and allocation behaviour, which is not the goal here, so I'm keeping each call where it is and only naming its arguments. The drawString calls that pass anchor 0 in the about screen and drawMenu are a different case. 0 is not the same bit pattern as TOP | LEFT, even though MIDP treats it as top-left. Rewriting those would change the actual argument, so I'm leaving them as they are. The TableCanvas code already carries a comment explaining anchor 0, which suggests that convention is deliberate.

The same cleanup applies elsewhere. TableCanvas uses anchor 17 in drawOutlinedText calls, and those should become Graphics.HCENTER | Graphics.TOP. The existing comment should be trimmed so it only explains the white colour value. A test should confirm that output is unchanged: the intro images, main menu, popup menu and help pages should render pixel-identically at the same positions with the same small plain system font. The expression TOP | LEFT should also compile to 20 and not 0, since mixing those up would shift every anchored image.